DownloadedPresenter can only get its model from the global Presenter singleton. MainPresenter is moving to share its own main model with every presenter it creates. So DownloadedPresenter needs a way to be built from that main model. That way it shares the same downloaded model as the rest of the main screen.

Right now the only constructor in DownloadedPresenter pulls its model from Presenter.getInstance().getDownloadedModel(). It then calls setPresenter(this), because the model is shared and has to be rebound to the newest presenter. MainPresenter already holds a mainModel. Its getDownloadPresenter now builds DownloadPresenter from that mainModel alone. The Gallery, Download and Downloading presenters each gain a matching constructor that takes an IPMMain.IModel. DownloadedPresenter should follow the same pattern so all these presenters get their models the same way.

I'll add a second constructor that takes IPMMain.IModel, gets the model through getDownloadedModel(), and rebinds it with setPresenter(this). I'm keeping the singleton-based constructor instead of removing it, since other callers probably still use it; I need to check. I also need to confirm that IPMMain.IModel exposes getDownloadedModel(). A test should check that the model comes from the passed main model. It should also check that the model's presenter is the newly built instance, so callbacks reach it.